CourseSwitchInteractor still calls the repository's loadCourse and emits CourseContent. The rest of the domain layer now works with Unit items loaded through CourseRepository3, so the course switch flow no longer matches. It should load the course item as a Unit, using the same course and language ids.

Today CourseSwitchInteractor implements SingleUseCase with CourseContent as its result type. Its execute method forwards the request's courseId and languageId to CourseRepository3.loadCourse and returns that Single as it is. The class comment says repository errors reach the caller unchanged. The interactors around it are being moved onto different model and repository method names, and this one has to follow so callers get a Unit instead of CourseContent.

The smallest fix is to switch the import and the generic type to Unit and call loadCourseItem. I keep the plain pass-through, with no mapping and no onErrorReturn, so the documented error behaviour stays the same. I need to confirm that loadCourseItem exists on CourseRepository3 and takes the course id first and the language id second, because a swapped pair would still compile. Every subscriber of this use case needs a look for the new Unit type. A test should check that both ids are passed through in order, that the Unit is emitted, and that a repository error comes through unchanged.